A response can be lost when it arrives quickly, because the cache-change watcher is only set up after the request has already started. Cancelling one URI also silently drops the pending watcher that belongs to a different URI. A null response body should fail clearly and early, not somewhere inside JSON parsing.

Right now the load path calls startRequest before it registers the single observer. If the request finishes and writes to the cache before registration happens, the change notification is probably missed and the caller never gets its result. Moving startRequest after the registration block closes that window. The "only one observer" rule stays as it is: a load for another URI while one is pending still gets no observer.

Cancel has a related problem. It unregisters whatever observer exists, even when the cancelled URI is not the one that observer watches. I'll unregister and clear it only when it is a CacheChangeObserver whose uri equals the cancelled uri. Otherwise I leave it in place.

In parseJson, a null msg currently goes straight into the JSONObject constructor, which probably fails in an unclear way. I'll throw IllegalArgumentException up front. Its message text, "Retro-RequestsAsync", is unclear to me, but I'm keeping it as given.

Tests should pin down three things. A fast-completing request still delivers its result. Cancelling an unrelated URI keeps the other URI's observer delivering. A null message raises IllegalArgumentException.